The use-case members injectors, among them CheckIfAppIsRatedUseCase_MembersInjector, take their dispatcher and logger providers as the unclear type Provider3 from the `unnamed` package. That does not fit the standard provider contract the rest of the injection setup expects. They should accept and store ordinary `javax.inject.Provider` instances, so they can be wired and used like any other provider.

Today CheckIfAppIsRatedUseCase_MembersInjector imports `unnamed.Provider3`. It types its two public final fields, ioDispatcherProvider and loggerProvider, with it, as well as the constructor parameters and the static create factory. Its only job is to set the base UseCase members, dispatcher and logger, presumably through UseCase_MembersInjector. That only needs something with a `get()` that returns those objects, and the standard `javax.inject.Provider` interface gives exactly that. Keeping the odd Provider3 type makes these injectors hard to call from code that hands out regular providers. I swap the import and the six type uses for `javax.inject.Provider`. I don't add an adapter or wrap Provider3, because that would keep an unclear type alive for no gain.

The same pattern repeats in the sibling injectors: RateAppUseCase, SearchRssEntryUseCase, FetchRssEntryListUseCase, SaveNotificationUseCase, PingNotificationsUseCase and EnterGeofenceUseCase. They all get the same swap so nothing mixes the two types. Callers of create still need a look to confirm they pass `javax.inject.Provider` instances. Whether Provider3 is still used anywhere afterwards also needs a look. A test should build the injector with plain providers for a dispatcher and a Logger, then check that injecting sets both members on the use case.